In the intraday cloud stock selection list, a pull-to-refresh or a first load can leave stale rows in the list, with the new data appended after them. Also, after the list has hit its end once, load-more stays disabled even after a refresh. A refresh should replace the list with fresh data and allow paging again.

The refresh method sets `reloading = true`, nulls the adapter and calls `requestData()`. In the success branch of the response handler, though, nothing clears `items` before the new rows go in. So a refresh probably stacks fresh rows on top of the old ones. The `items.size() < 1` empty-state check can also see stale entries and fail to show `noRecordLayout`. Load-more is probably switched off on `refreshLayout` once the last page comes in, and nothing turns it back on during a refresh. I'll clear `items` in that branch when `reloading` is set, before the size check. In the refresh method I'll call `refreshLayout.setEnableLoadmore(true)`, guarded against a null layout.

The lazy first load, when the view exists and `items` is empty, calls `requestData()` without setting `reloading`. I'll set the flag there too so both paths act the same. Clearing an empty list there is harmless. I'm clearing at response time rather than at request time, so the old rows stay on screen until the new data arrives. Where `reloading` is reset and where the rows get appended still needs a look, to confirm the clear comes first. A test should refresh a list that has rows and check that only the new rows remain. It should also check that an empty response shows the no-record view and that load-more works again after a refresh.